The example that loads an ARXML file and prints its model tree handles mixed content badly. For an element such as a SW-SYSCOND inside a VARIATION-POINT, where text and SYSC-REF elements are interleaved, the printout does not show the content as it reads in the file. Raw feature map entries appear, and the references show up a second time through the features derived from the map. The example should print mixed content in document order, with each piece of text quoted and each embedded reference or child printed like any other. It is the model's showcase, so it should read like the XML.

Right now `print(EObject, String, String)` walks every structural feature of the object's class. It skips unset ones and SHORT-NAME, and it prints each value by feature kind. An EAttribute prints as "name = value", a containment recurses, and any other reference prints its absolute qualified name and the XML type name of its target. A mixed-content class stores its content in a feature map, which is an EAttribute whose values are FeatureMap.Entry objects. The current code therefore prints each entry through its toString as if it were a plain attribute value. The features derived from that map, such as the SYSC-REF references, are set as well, so they print again afterwards. The result is that the same content appears twice, the text has no clear form, and the document order is only visible in the noisy entry dump.

To fix it I need to show the feature map once and show it properly. I will skip derived features, because their values already come out through the map they derive from. Then, when a value turns out to be a FeatureMap.Entry, I unpack it. `FeatureMapUtil.isText` identifies text entries, and those print as the quoted value. Every other entry carries its own structural feature and value, and each should print exactly as a non-map value of that feature would.

That means the per-feature printing has to be callable from two places. I will pull it into an overload `print(EStructuralFeature, Object, String)` that holds the attribute, containment and cross-reference branches, and the main loop will call it both for ordinary values and for unpacked entries. I would rather not special-case the SW-SYSCOND class or look for mixed features by name. Working from the generic entry type covers every mixed-content element in the metamodel. The name lookup also moves into the overload, because the printed name must come from the entry's feature rather than from the map feature.

There are a few edge cases to check. An embedded reference keeps the "name -> path (TYPE)" form, and a contained child still recurses one indent deeper. Entries that are not text but are still XML-type features, such as CDATA or comments if any occur, end up in the EAttribute branch and print as "name = value", which is acceptable. Skipping all derived features is broader than skipping only those backed by a feature map. I still need to confirm that the AUTOSAR classes have no derived feature that carries content found nowhere else. Otherwise the example would quietly drop it.

Saving needs matching work: a reference inside a feature map has to be written back into its text as a reference element. The saver handles that by tracking the object whose map is being saved, and a save test round-trips a SW-SYSCOND that holds two SYSC-REFs. For the example itself, a test or a manual run should pin down three things: the text fragments appear quoted, the references appear between them in file order, and no reference is printed a second time.